The purchased tutor live course list screen does not work. Its network request, its pull-to-refresh and load-more handling, its row taps and its empty/content status screen all go through method names the HTTP, refresh-layout and status-layout APIs do not recognise. As a result, the screen either fails to build or its callbacks never run. The list should load page by page. Refresh should replace the list and load-more should append to it. An empty first page should show the "no data" screen, and a tap on a row should open the live screen for that course.

The fragment builds its request as EasyHttp.g(this).e(api).H(callback) and overrides t0 for the success result. The listener overrides are E0 for load more, r0 for refresh and l0 for item click. Completion uses refreshLayout.Z() and refreshLayout.t(), and the refresh listener is registered with refreshLayout.P(this). The status layout is toggled with showContent and showEmpty, and the retry entry point is onRetry. I can't tell what these short names were meant to map to. What matters is that the rest of the project and the libraries speak in terms of get/api/request, onSucceed, onLoadMore, onRefresh, onItemClick, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. Because every one of the overridden methods carries @Override, an override name that matches nothing is a compile error. If the build somehow succeeds, the framework never calls the method, so no page is ever requested or shown.

The fix is to rename each call and override to the real API name and leave the paging logic alone. The status layout calls become hide for the content case and show for the empty case. That is probably what the status layout in this project exposes; I still need to check that show displays the layout so that the following setIcon and setHint apply to it. I am renaming onRetry to initData, on the guess that the base list fragment drives the first load through initData. That needs a look at BaseListFragment, because if I guess wrong the first page never loads. I am not adding wrapper helpers or a shared base implementation. The sibling fragments MyTutorCourseFragment, VideoCourseFragment and SmallCourseFragment have the same broken names and get the same renaming, and keeping all four parallel is easier to review than introducing new structure.

The paging rules must stay exactly as they are. When boo is true the page is appended with addData after finishLoadMore; otherwise setData replaces the list after finishRefresh. pageNumber advances only on a non-empty page, and the comment notes that with limit 10, two full pages leave it at 3. An empty reply shows the empty screen only when pageNumber is 1, so an empty later page keeps the rows already loaded. In that first-page branch finishRefresh runs a second time, which should be harmless. The onRefresh override clears the adapter, and according to its comment it resets pageNumber before requesting so that the reply counts as page 1. Only the method name changes there.

This fragment has no failure override. SmallCourseFragment does: it calls finishRefresh, finishLoadMore and setNoMoreData(false) in onFail. Here, a failed request probably leaves the spinner running until whatever default the base callback applies, so that is worth a later look. The item click still opens TutorLiveActivity.start with getAttachActivity() and the clicked row's id.

A test should check several things. First, a refresh with a non-empty page ends the refresh indicator, replaces the adapter data, hides the status layout and advances pageNumber. Second, load-more appends and ends the load-more indicator. Third, an empty first page shows the status layout with the empty-data icon and the no-data hint. Fourth, an empty later page leaves existing rows untouched and pageNumber unchanged. Fifth, tapping a row launches the live screen with that row's id, and the fragment's own registration of itself as the refresh/load-more listener actually results in onRefresh and onLoadMore being invoked.